The anonymous TextWatcher listeners in the registration screen (on the name, code, password and confirm-password fields) and in the search screen declare their callback parameters as i, i1 and i2. These names say nothing about what each integer means. They also hide that the meaning differs between beforeTextChanged and onTextChanged. Anyone reading or later changing these listeners has to look up the Android documentation to know which value is which. The parameters should carry names that match the framework's own meaning, so that the listeners read clearly. Behaviour must not change.

Each TextWatcher in RegisterFragment declares beforeTextChanged and onTextChanged with the parameters (CharSequence, int i, int i1, int i2). The onTextChanged bodies use only the CharSequence. They set flag1 through flag4 from whether its length is zero and then call updateRegisterButton. The password and confirm-password watchers also branch on flag3 or flag4. The beforeTextChanged bodies are empty. The integers are never read, so their names only matter to readers. Still, i/i1/i2 are a trap: in beforeTextChanged the second and third ints are the replaced length and the new length, while in onTextChanged they are the old length and the inserted length. Identical placeholder names hide that difference.

I'll rename the parameters to the Android documentation's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. One alternative is to pull the four watchers into one shared adapter class that leaves the unused callbacks empty. That would change structure and is outside a readability fix, so I'm keeping the anonymous classes and touching only signatures. Parameter names aren't part of a Java override's signature, so nothing else has to be updated for this to compile. The risk is shadowing. If a body referred to a field called count, start or before, the new parameter would capture it. In the onTextChanged methods here the bodies use charSequence or s and the flags, and the beforeTextChanged bodies are empty. The rest of the password watcher bodies and the afterTextChanged methods probably still need a quick look, though.

SearchFragment's searchInput watcher has the same placeholder names and gets the same rename, and other watchers in the project probably should too. No new behaviour exists to test. At most, existing checks should still show the register button and flags reacting to empty and non-empty input as before.